The app registers its in-app broadcast receivers without saying whether they are exported. Apps targeting Android 14 and newer must declare this, or registration throws. The main screen's receiver, and the others like it, should keep working on new Android versions while behaving as before on older ones.

MainActivity builds an IntentFilter with actions like "pro_finish_main_page", "com.ixmerex.yijiashuopro.action.ExitApplication" and "pro_huanxin_login_status", then calls registerReceiver(mainReceiver, filter) with no export flag. On newer platforms, an app targeting them has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. These actions look app-internal, so NOT_EXPORTED fits. The flag constant exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver could do this in one call, but it probably needs a newer support library than the android.support imports here suggest.

The same pattern is in BuildDesActy, PromotionFragment, MyBuildListActy, CustomFragment and ChannelFragment, so they all get the same treatment. One thing still needs a look: whether anything sends these actions from outside the app, which NOT_EXPORTED would now block. A test should confirm that registration doesn't throw on a TIRAMISU-or-newer device and that in-app broadcasts such as the exit action still reach mainReceiver.